The editor's bridge handler has fallen out of step with the rest of the editor and no longer builds. It calls things that have been renamed or moved: the time-signature popup and its listener, the version-history navigation argument, the billing feature field, the playback-settings manager and the export progress window. Tapping tempo also has no proper result path, so the tempo screen never opens on the measure's current value. I want the handler to compile again and every editor action to work as before. Tempo should open on the selected tempo, falling back to sensible defaults when the page leaves a value out.

Right now the handler is written against an older shape of the editor. For "time_signature" it builds a TimeSignatureDialog and gives it a MeasureTimeSignatureListener, nested inside EditorFragmentScreensManager. For version history it reads navArgs.lastVersionId. For upgrades it sets billingFeature.featureKey. On playback changes it reaches for EditorFragmentPlaybackSettingsManager.instance. On export progress it calls setCurrentPercent and setCurrentStatus on binding.exportProgress. The surrounding code has moved on from all of these, so the file fails to build. Most of the work is bringing each call into line with what exists now, without changing what the action does.

Most of the replacements are direct. The popup is now a TimeSignatureView, and it takes a MeasureTimeSignaturePopupCallback built from the fragment. The version-history direction takes navArgs.scoreSharingKey as the current version identifier, called through EditorFragmentDirections.Companion. I still need to check that the version-history screen really expects that value there, because the names don't obviously match. The billing feature enum exposes value rather than featureKey. The export bar is binding.progressWindow, which has currentPercent and currentStatus properties in place of setters. The progress path elsewhere also writes to exportProgressState now.

The playback-settings change matters for behaviour, not only naming. A process-wide singleton can keep isPlaying from one editor and leak it into the next. The fragment owns its playbackSettingsManager, so I set isPlaying there and on its settingsDialog, if one is open. That ties the state to the editor that is actually playing. The singleton import then goes away.

Tempo needs something new. Today the MeasureEvent.getTempo call wraps the handler in BridgeResultCallback(3, handler). Nothing then turns the page's reply into navigation. I want the reply to go straight to a ResponseCallback that reads the JSON and opens the tempo screen through toEditorNotationMeasureTempoFragment. It passes bpm, durationType and nbDots. I could route the reply through the generic wrapper and branch on its kind, but that hides the navigation behind a numeric code. A small, focused callback class in this file is easier to follow. I also need to make sure the local handler in that branch is built as this callback; that part still needs a look.

The edge cases all sit in the reply. The page may send no object at all, or something that isn't a JSONObject. In that case I treat it as empty rather than throwing. Missing keys fall back to 120 bpm, a "quarter" duration and 0 dots, so the screen always opens with something valid. The kind parameter carries no meaning here yet. I keep it only so the callback is built the same way as the bridge handler.

A test should check the tempo reply in a few cases. A full object should open the tempo screen with exactly those three values. An empty object and a null should each open it with 120, "quarter" and 0. A reply with only bpm should keep that bpm and default the rest. For playback, a second editor instance should not see isPlaying from the first. For the other actions, it is enough that the time-signature popup opens with its callback, version history opens with the score id and sharing key, and progress updates reach the progress window when the top padding is visible.